Reading the network-request code in the comment view model is harder than it needs to be. The threading steps call methods with meaningless short names (`j`, `g`) and store the result as a concrete internal operator type. One method also reaches the API factory through a field name that the rest of the codebase has moved away from. The request flow should read like ordinary RxJava: subscribe on the I/O scheduler, observe on the target scheduler. Behaviour must not change.

In `translateComment` and the translation-list loader, the code takes the API observable and calls `j(scheduler)` and then `g(scheduler)`. From the result type these are probably subscribeOn and observeOn. It stores the result as `ObservableObserveOn` and passes it into `ObservableMap`. `translateComment` also reads its `ApiServiceHolder` from `model`. Sibling classes (the address editor, search results, invite screens) are moving to `lifecycleHolder` for the same holder. So I'll switch to `lifecycleHolder` there and use the named `subscribeOn`/`observeOn` calls. I'll type the variable as the general `io.reactivex.rxjava3.core.Observable`, since `ObservableMap` only needs an observable source and nothing depends on the concrete operator type.

The translation-list method still reads `model.apiFactory`. I'll leave it for now, but it needs a look to confirm `model` and `lifecycleHolder` refer to the same object. The same applies to `translateComment`: I should check that `lifecycleHolder` is typed so `apiFactory` resolves and holds the same instance `model` did.

Scheduler arguments stay as they are. Translate uses `al.a_2.b` then `sk.b_2.a()`, and the list uses one scheduler for both steps. So callbacks land where they did before. The `Objects.requireNonNull(..., "source is null")` guard stays.

A test should check two things. Translate callbacks arrive on the second scheduler, with the request subscribed on the first. The list mapper receives responses exactly as before.